The accept-use screen code has misspelled identifiers that make it harder to read and search. The inner view-state class is called `Hodler` instead of `Holder`. The field holding it is `mHodler`. The mobile-number query state is spelled "Moblie" in both the activity's private starter method and the holder's state-change method. Other classes, such as the SMS info loader and the auto-login callback, reach into the activity through the misspelled field. Please correct these spellings everywhere they are used, with no change to behaviour, so the names read correctly and grep as expected.

The activity keeps a `Hodler` instance in the package-visible field `mHodler`. That inner class wraps three views: `action_panel`, `accepting` and `loading`. It also holds a `mCanCancel` flag. Its `changeTo...` methods call `init` first and then make only the views they name visible. One of them is `changeToQryMoblie`. The private `startQryMoblie` calls it and then starts the `AutoLoginCallback` background task. The screen behaves correctly. The only problem is that the names are misspelled, which makes them easy to miss in a search and awkward to type.

My plan is a plain rename. `Hodler` becomes `Holder`, with its constructor renamed to match. `mHodler` becomes `mHolder`, `changeToQryMoblie` becomes `changeToQryMobile`, and `startQryMoblie` becomes `startQryMobile`. I could rename only the private method and the class and leave the field alone, which would touch fewer files. I would rather not, because the field is the name other classes actually type, so a half-fix would keep the bad spelling where it spreads most. I also considered restructuring the holder. That would be a separate change, and it would hide the rename among behaviour edits. The methods' logic, the visibility constants and the `mCanCancel` handling in the key handler all stay as they are.

`mHodler` is not private, and `SmsInfoLoader` and `AutoLoginCallback` both call `changeToAcceptPanel` on it. Both need updating in the same change or the build breaks. Other classes probably reference the field or the inner class type as well, so I will search the whole project for "Hodler" and "Moblie" and not rely only on the places I know about. Layout XML, resources or string-based lookups such as reflection are unlikely to use these Java names, but the search will confirm that. `startQryMoblie` is private, so only its caller inside the activity, the call that follows the block setting the SMS flag, needs updating. Because this is a compile-time rename, any reference I miss fails loudly rather than silently.

No behaviour changes, so the existing tests should pass as they are once they use the new names. If anything is worth pinning down, it is the visibility states. `changeToAcceptPanel` and `changeToQryMobile` should each leave the expected views visible and set `mCanCancel` correctly. The back key should finish the activity only when `mHolder.mCanCancel` is true. A successful build with no remaining "Hodler" or "Moblie" anywhere in the code is the main check.